On Android 8.0 and newer, the download notifications (the one shown while a song downloads, with its progress, and the one shown when the download completes and opens the player) never appear. The system drops any notification that has no channel. Newer Android versions also reject the taps' PendingIntents because no mutability is declared. Users on current devices therefore get no download progress and no completion alert. Downloads should show and update their notifications on recent Android the same way they do on older versions, and tapping them should still open the download list or the player.

In Notificator, the completion path and showDownloadProgress build a legacy Notification object by hand. They set an icon, a custom content view, flags, and a contentIntent made with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Both then pass it straight to notificationManager.notify. That object has no channel. From API 26 the system discards such notifications, so neither the progress nor the completion notice is seen. From API 31 a PendingIntent must also say whether it is mutable, or creating it throws. The now-playing path already uses a Notification.Builder with PLAYER_CHANNEL, so this file already has the pattern I need.

I could rewrite both download methods to use Notification.Builder throughout. Those methods, though, fill the old fields and RemoteViews directly, and most of that code is outside these hunks. A small private helper is less disruptive. It takes the finished legacy Notification and returns it unchanged below API 26. On 26 and above, it creates a "download" channel and rebuilds the notification on it. It carries over the icon, when (falling back to now if it is zero), the custom content view, the contentIntent, and the defaults, and it maps FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL to setOngoing and setAutoCancel. Both notify calls go through this helper. createNotificationChannel is idempotent, so calling it on every progress tick is fine. I use setOnlyAlertOnce(true) so repeated progress updates under the same notifyId do not replay the completion's DEFAULT_SOUND or buzz on each tick. For the channel name I reuse R.string.app_name rather than adding a new string.

Both PendingIntents gain FLAG_IMMUTABLE. Nothing fills in these intents at send time, so immutable is right. FLAG_IMMUTABLE exists from API 23. I still need to check how low the app's minSdk goes and whether the flag is harmless on older versions. Receivers registered elsewhere also need RECEIVER_NOT_EXPORTED on API 33+, which is handled separately in the search activity.

Tests run under Robolectric through the real DownloadService. They should pin down the following: a download posts a notification on the "download" channel, the progress notification is ongoing and opens AppDownloadActivity, and the completion notification auto-cancels as before and opens MusicPlayerActivity with data_music_play_id. The custom content view should survive the rebuild.